The UDP link agent hard-codes magic numbers. It checks datagram protocol numbers against a literal 63, and it sizes the control PDUs (AD, ADINFO and ACK) with a literal 12. If the framework's protocol range or this agent's header size ever changes, these literals silently drift out of sync. They should follow the shared definitions so the limits stay consistent in one place.

Today the DatagramReq handler in UdpLink refuses a request with "Bad protcol number" when the protocol is below 0 or above 63. That 63 is a literal copy of the framework's protocol ceiling. The framework already exposes that ceiling as Protocol.MAX, so I'll import org.zaldalor.unet.Protocol and compare against Protocol.MAX. The range stays tied to the framework's own value. I'm inferring that Protocol.MAX is 63 today. I still need to confirm that, because if it differs, the set of accepted protocol numbers changes.

The same kind of drift affects the control frames. The routines that send AD, ADINFO and ACK each build an OutputPDU(12), then write the header fields starting with write16(me). The class probably already defines HDRLEN for the frame header elsewhere, so these three sites should use HDRLEN instead of repeating 12. I need to check that HDRLEN really equals 12, or at least covers everything those routines write, or the buffers could come out too small.

A test should pin down several things. Protocol numbers 0 and Protocol.MAX are accepted, while -1 and Protocol.MAX+1 are refused. The AD, ADINFO and ACK PDUs still serialize without overflow and keep their current length.